Pages built from nested DSP droplets keep a per-tag counter of how many body writers are pushed. Today that counter is decremented after every buffered body run, even when the tag included its body directly and never pushed a writer. The count then drifts below what was really pushed. Any cleanup that trusts it to unwind the writer stack on an error may pop the wrong number of bodies and leave `out` in a bad state. Each counter should go down only when a body is actually popped.

Right now, in the droplet blocks of this page class (`_jspx_th_dsp_droplet_1`, `_3` and `_5`), the code calls `pageContext.popBody()` only when the eval result is not `Tag.EVAL_BODY_INCLUDE`. That pairing is correct. The decrement of `_jspx_push_body_count_dsp_droplet_N[0]` sits outside that `if`, so it runs every time. When a droplet returns `EVAL_BODY_INCLUDE`, no body was pushed, yet the counter still goes down. The comment near droplet 3 in `_home` says the same thing: the body is popped only if one was pushed. The counter should follow that rule too.

My fix is to move each decrement inside the `if`, next to `popBody()`, so push, pop and count stay in step. I could instead decrement by a conditional amount, but keeping the decrement beside the pop is clearer and matches how the push side probably works. The other page classes (`_home`, `_my_5F_profile`, `_approvals`) have the same bug, so they get the same edit. That includes the `dsp_a` blocks that share `_jspx_push_body_count_dsp_page_0`, and the `_approvals` blocks that have no braces and need them added. I still need to check the increment side to confirm it is also guarded by `!= EVAL_BODY_INCLUDE`. If it is not, this change would knock the counts out of step the other way.

A test should render a page with a droplet that returns `EVAL_BODY_INCLUDE` inside a droplet that buffers, then throw an exception from the inner body. The test should check that the exception handler pops exactly the pushed bodies and that `out` ends as the page writer. A second case should use `EVAL_BODY_BUFFERED` with several `doAfterBody` loops, and check that the count returns to its starting value.